Much of the naming in this screen says the wrong thing about what a value holds. A song's new title travels as folder_name, a block's song id as songblockcreatedat, its heading as appDateTime, the exported text file is gpxfile, and the email intent is named integer. Comments have to warn readers that names and fields do not line up. That makes storyboard reordering, block duplication and song renaming hard to follow and easy to break. I want names that describe the values they carry, with no change at all to what the screen stores, sends or shows.

This screen keeps local block rows, server calls and export logic in one place, and the names across them have drifted from what they hold. UpdateSongScScreen takes folder_name, but the value is the song's new title. It is written through updateNightMode, copied onto every matching SongBlockk, and then assigned to title. In updateblockpos2 the parameters are named songblockcreatedat, songblocktitle2, songblockid and songblockid2, but they go to setSongId, setCreatedAt, setSongBlockDescription and setSongBlockHeading. CreateSongBlock2 takes title_ID and appDateTime, which become the song id and the heading. The comments on updateblockpos and CreateSongBlock2 exist partly to explain those mismatches.

The cause is plain naming, not logic. So I rename and leave every argument position, JSON key, multipart field name and DAO call as it is. I considered reordering parameters so they match the SongBlockk setters or the ShowStoryBoard_Datum constructor, and I reject that. Java binds arguments by position, so any reorder means editing every call site, and that risks silently swapping two Strings. With names alone, the compiler keeps positions fixed and behaviour cannot change.

The riskiest spot is the reorder loop. Its locals have to be named from their getters, not from their old names. getSongid becomes blockId, getSongname becomes songName, getCreatedAt becomes createdAt, getStoryboardText becomes text, and getStoryboardName becomes heading. The row id still comes from showStoryBoard_data2.get(j).getId(), exactly as now. I then need to check both calls argument by argument. updateblockpos2 still receives row id, song id, song name, created-at, text as the description and name as the heading. The rebuilt ShowStoryBoard_Datum still receives row id, created-at, song id, song name, heading and text. That matches the current order of songblockpos2, songblockid2, songblockcreatedat2, songblocktitle2, update and placeholder.

CLickblock needs the same care. BMtitle is the heading and title is the block text, which also shadows the field. I rename them to heading and text. The offline call to CreateSongBlock2 then reads as this.title, "local", text, heading, which is what it already passes, and the comment changes to refer to text. CLickblock is an interface override, and parameter names there do not need to match the interface. In updateblockpos the names follow the JSON keys they feed, so the warning comment can go. In uploadaudio and createrecording the name parts become recordingName, namePart and durationPart, and upload_audio still gets them in the same order. The email export gets textFile, exportFile and emailIntent. The three AIFragment locals become aiFragment. Each sits in its own block, so there are no clashes.

Some things fall outside this file. gpxfile is a package-visible field, so I should confirm nothing else in the package reads it before renaming it. updateblockpos and updateblockpos2 are public and are probably called from an adapter. Those callers pass values by position, so they still compile, but I should read them once to confirm their arguments match the new names. If one does not, that is a bug to raise separately, not something to fix here.

A test should pin down that behaviour does not move. After a drag in the storyboard, each stored SongBlockk should keep its id and carry the same song id, song name, created-at, description and heading as before. The updateblockpos request body should keep the keys _id, destinationIndex, draggableId, destinationId and sourceIndex with the same values. Duplicating a block offline should store the text as the description and the heading as the heading. Renaming a song should update its blocks' song name and the title field.